The TextArt screen's code is hard to read because of careless names and throwaway locals. The field holding the font download task is called FontsdOwnloadFromServerAsync. The seek bar callback takes the meaningless parameters i and b. The text-input dialog stores the typed text in a misspelled local, stirng. Several one-use temporaries, such as the text path and the ad requests, exist only to be passed on at once. I want these cleaned up as part of a wider tidy-up across the activities, with no change at all to what the screen does.

TextArt behaves correctly today, but its names mislead. The field FontsdOwnloadFromServerAsync has odd capitalisation and describes a server download that the type FontsDwnload already implies. The SeekBar listener's onProgressChanged receives int i and boolean b. The body assigns i to FontSize and feeds it to textView.setTextSize, so a reader has to know the listener signature to see that i is the progress. In the input dialog's click handler, the typed text lives in stirng, a misspelling of "string" that says nothing about what the value holds. Sibling activities are getting the same treatment: EffectiveFilter renames the intent oj to intent, ColorEditor renames UpdateGradiant to UpdateGradient, and PaintMain replaces the literal 0 toast duration with Toast.LENGTH_SHORT. This file fits that pattern.

I'll make pure renames and inline the temporaries, and nothing more. I will rename the field to fontsDownloadTask, matching its role as the task object that gets built and executed. The seek bar parameters become progress and fromUser, the names the SeekBar API uses. The dialog local becomes text. I'm also folding away three one-shot locals: the textPath string fed to intent.putExtra("text_path", ...), and the two adRequest builders passed to adManagerView.loadAd and admobBAdView.loadAd. Inlining them removes noise without changing evaluation order in any way that matters. getTextBitmap() still runs before putExtra, and each request is still built immediately before its load call.

I'm deliberately leaving some things alone even though the code hints at them. The listener interface name OnTaskStateListner and the class FontsDwnload are misspelled, but they are types that other code probably references. Renaming them reaches beyond this file and needs a separate look. The same goes for method names like LoadAdmobBanner and fields like FontSize, which stay as they are. I'm also not touching the behaviour noted in the comments. The seek bar progress is still used directly as the text size, so progress 0 gives size 0. Empty dialog input still keeps the dialog open with the "Empty Text Not Allow!" hint in red. Fonts still download only when Utils.isInternetConnected is true, and otherwise the no-internet settings dialog appears.

I need to rename the field consistently at both places in the font download click path, the construction and the execute() call. The field must be renamed there and not shadowed by a new local. If anything else in the file reads FontsdOwnloadFromServerAsync, such as a cancel in a lifecycle method, it needs updating too. The compiler will flag any reference I miss, since the old name will no longer resolve. The inner anonymous OnClickListener only reads et_name, textView and dialog, so renaming its local has no capture issues.

No test should see a behavioural difference. A check worth keeping is that moving the seek bar sets the text size to the progress value. Confirming in the dialog with text sets textView to that text, and with empty input leaves the dialog open with the red warning hint. The done action returns RESULT_OK with a "text_path" extra from getTextBitmap(). A successful build is the main guard here.